The button handler for the sticker and text editing screen no longer builds. The sticker border view and the sticker button click listener now live in a different package, but this class still imports them from the old one. It also still depends on the app's generated resource class for its slide-up and slide-down panel animations. Until it compiles, the sticker and text screen cannot be built or exercised in the Robolectric tests. The panels should open and close with the same animations as before, and nothing visible should change.

ButtonClickListener is a View.OnClickListener that switches the tool panels on the sticker and text screen: colorPalette, colorPanel, fontPanel, stylePanel, alignPanel, shadowPanel, framePanel, stickerPanel and textPanel. When it opens a panel, it sets visibility to 0 and plays R.anim.bottom_up. For stickerPanel and textPanel, closing sets visibility to 4 and plays R.anim.bottom_down. Everywhere else in the class, resources are plain integers, for example the 2131034900 passed to f_2.o and f_2.p. The animation calls are the only places that still reach into com.dalladex.kidsphotoframes.R.

The build breaks in two ways. First, StickerBorderView and StickerButtonClickListener now sit in the top-level sticker package. Another class in app.sticker already imports sticker.StickerBorderView, so the old app.sticker imports here no longer resolve. StickerControls and StickerView still come from app.sticker, so those two imports stay as they are. Second, the R import is probably not dependable from this class in the setup the tests build against. Since the rest of the file already uses raw ids, that dependency stands out.

I will drop the R import and pass the integer ids directly to AnimationUtils.loadAnimation. That means 2130771981 wherever bottom_up was used and 2130771980 wherever bottom_down was used. Adding a local constant or a helper would look tidier, but it would break with how every other resource in the class is written. Bringing R back also seems wrong, because relying on it is the problem. Keeping the literal style means each call changes in one place and the class shape stays the same.

The risk is mapping the two ids the wrong way round, so that panels slide down when they open. There are two kinds of call: the opening calls, which sit next to setVisibility(0), and the closing calls on stickerPanel and textPanel. They must stay separate. The existing comment in the sticker branch explains which animation plays on close and which on open, and it should name the same two ids so it still matches the code. The checks around the calls stay untouched. These include the getVisibility() == 0 tests, framePanel being forced to 8 first, and the "Please add Text" toast in the shadow branch. I also need to confirm that these two ids really are the bottom_up and bottom_down animations in the resource table the app ships. A wrong id would compile fine but fail when the panel opens.

Other work goes with this. Any other class that imports StickerBorderView or StickerButtonClickListener from app.sticker needs the same import fix. Any other file that reads R.anim in this screen's code probably needs the same treatment, and that still needs a look.

A Robolectric test for StickerTextActivity, started with the "sendval" extra pointing at a photo directory, should pin this down. It needs to check that the activity sets up and shows the photo. It should also click each tool button and assert that the matching panel becomes visible with an animation attached. For the sticker and text buttons, a second click should set visibility to 4. The test's teardown should clear StickerTextActivity.editor and StickerHost.activity, so that a sticker's state does not leak into the next test.